The local goods detail screen still refers to the image loader and HTTP response types through short, cryptic names like d_2 and ao. Related screens are moving to the real Universal Image Loader and OkHttp APIs. This screen needs the same treatment so it compiles against the shared callback signatures and stays readable. Its visible behaviour must not change.

Today this activity imports com.e.a.b.d_2 and calls d_2.a().a(...) to put the product description into mIvLocalgoodsPicture. Its onSuccess override takes an ao parameter, imported from com.f.a. Those names tell a reader nothing. The callback interface is also being retyped elsewhere: sibling screens such as the order detail activity, the order fragment and FeedbackActivity now take com.squareup.okhttp.Response and Request. If this override keeps the old parameter type, it probably stops overriding the superclass method and the build breaks. So I need to switch the parameter to Response and the image call to ImageLoader.getInstance().displayImage(...), which matches how the other files now call the loader.

I'm keeping this strictly mechanical. I pass the same URL argument and the same target view, and I forward to super.onSuccess unchanged. The empty-response toast logic stays as it is. Oddities like feeding the description text to the image loader are out of scope here. If this class overrides onHttpError or onFailure, they probably need the same Response and Request types, and GoodsDetailActivity's own signatures still need a look. A compile check is the main test. Beyond that, I'd confirm the detail page still loads and a successful response still reaches super.onSuccess.